The seeded test for the batch of endpoints reuses low user ids (sequence 1, 2, 3 …) that can overlap with accounts belonging to other test data or fixtures. Several list checks also query the broad area 11 and only assert a lower bound on the total, so they cannot catch paging or filtering mistakes. The suite needs to run against its own isolated ids, assert exact results wherever the data is fully controlled, and also cover the synchronized-practice query (request 2455), which has no test today.

The test class documents its seed layout in its header comment: schools, classes and universities start at 11000901, and users are built as 11·10^10 + type·10^8 + seq. The school and class constants already follow the 901 convention, but the user constants do not. TEACHER is 110200000001, the students run from 110100000001 to 110100000012, and the university users and admins also use sequences 1 upward. Inline literals like admin 110300000002 and 110300000003 in the 1713 and 1759 tests, and students 110100000013 and 110100000014 in the 1765 test, follow the same low pattern. Low sequences are the ones other seed scripts or shared fixtures are most likely to claim, and if they do, this suite's assertions would depend on rows it does not own.

I will move every user id to sequence 901 and up, so a user's low digits match the 901 range already used for schools and classes. This applies to the static constants and to each hard-coded id inside JSON bodies and SQL strings. The 1713 and 1759 tests currently insert and count rows for specific admin ids, so their request and query literals must move together, or the counts will check the wrong admin. The same applies to the two students in the goods-auth deletion test. The seed file for this issue probably needs the same renumbering. I still have to check that it inserts exactly these ids and that any links between users, classes and goods point to the new values.

The list queries for 2023 (schools) and 2159 (universities) send areaId 11 and only assert `total >= 2`. That weak bound exists because area 11 may contain schools the test does not control. I will query area 11001 instead, which should hold only SCHOOL1 and SCHOOL2 (and the two U11 universities), and assert that total equals 2. That turns the check into a real test of filtering and counting, not just "something came back". The school-increase test for 1207 already asserts a total of exactly 2 but sends area 11. I will switch it and its error-case body to 11001 as well, so all three tests rely on the same controlled area. I need to confirm the seed assigns both schools and both universities to 11001. Otherwise these exact assertions will fail.

In the 229 test, which creates a university class, I will attach the new class to SCHOOL2 instead of SCHOOL1. SCHOOL1 probably already has seeded university classes that could clash with classOrder 3 or a uniqueness rule, or that other tests count against SCHOOL1. SCHOOL2 is likely a cleaner target. The assertion only reads teacherid back by class name, so it is unaffected. I still need to check the seed to confirm the reason.

The 2455 synchronized-practice request has no test. I will add one that sends type 1, a 2026 date range, CLASS1 and paging, and asserts that the nested items object reports a total of 0. The seed presumably has no practice records for that class. A zero total pins down the response shape, with items as an object carrying its own total, and shows that the request succeeds for a valid class even when there is no data. I will not add an error case until I know which code the endpoint returns.

A few edge cases remain. The 1759 test still includes areaId 11 among the admin's owned areas, and it still expects ADMIN as the first returned admin. Both stay as they are. The university-class error body still uses area 11. After renumbering, the whole class should run green in isolation and alongside the other issue suites, because the ids no longer overlap.